The data binding implementation classes type their binding component parameter as `e.m.e_2`, an unclear name, instead of the standard `androidx.databinding.DataBindingComponent`. The constructors should take the real data binding type so they match what `ViewDataBinding.mapBindings` and the superclass expect. This keeps the binding code readable, consistent, and compatible with the androidx library.

`ActivityMyInterestTagsBindingImpl` imports `e.m.e_2` and uses it as the `bindingComponent` type in both of its constructors. The two-argument constructor passes it straight to `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The three-argument constructor forwards it to `super`. Those androidx calls work with a `DataBindingComponent`, so the odd `e_2` type is probably an alias. I will swap it for `androidx.databinding.DataBindingComponent`: import that type, drop the `e.m.e_2` import, and keep the slot count of 4 and the casts of `bindings[2]` and `bindings[3]`.

The same pattern runs through the other binding impls: `DialogGuardBindingImpl`, `DialogFeedbackLoadingBindingImpl`, `ActivityVoiceroomGiftBindingImpl`, and more. Each needs the same swap. Some of them refer to `e.m.e_2` by its fully qualified name and not through an import, so I will write the fully qualified `androidx.databinding.DataBindingComponent` there. I also need to check that any callers still building these with an `e_2` instance now compile against the new type, and that nothing else depends on `e.m.e_2`. A compile of the module is the main check. A simple inflate test could then confirm that a constructor taking a null component still resolves the id-mapped views.